The ActivityDotXYImage view often fails to show its dot and coordinate label. When the image is opaque, the marker is hidden behind it. When the color attributes are not set, or the view is created from code, the marker comes out transparent or unset instead of the intended red. The dot and its text should always draw on top of the image, and should default to the intended opaque red with a sensible size. That way the marker shows up however the view is created or configured.

Right now onDraw works out the block sizes, draws the dot and the xyText label with the canvas, and only then calls super.onDraw. AppCompatImageView paints its drawable in that call, so any opaque image is painted over the marker, and the comment above that call even says so. The fix is to call super.onDraw first, at the top of onDraw, and then draw the dot and text on top. I'll replace the old comment with one that explains the new order. Moving the call is enough. I don't need an overlay or a separate draw pass, because the view owns its canvas and the order of the calls is what sets the z-order.

The second problem is the color defaults. The two attribute constructors fall back to 0xFF5858 for dotColor and textColor. As an ARGB int, that value has a zero alpha byte, so the fallback is fully transparent. The intended red needs the alpha written out as 0xFFFF5858. The single-argument Context constructor never sets any of the four fields. The colors stay at the zero default, and dotSize and textSize are probably zero too, so a view built in code draws nothing visible. I'll give that constructor the same defaults the TypedArray path uses: 0xFFFF5858 and 10 for both sizes. I'll set them before init(), in case init reads them to build the paints. I'll leave the existing index-based attribute reads alone, since they follow the styleable's declaration order.

A test should do three things. It should build the view from code and through XML with no attributes set, then check that both colors have full alpha and that both sizes are 10. It should also render the view over an opaque drawable and check that the pixel at the dot position has the dot color, not the image color.